The check for whether the widget's refresh button (bt_update) is visible is written twice: once as a private helper in WidgetTest, and once inline in the HomeScreenRun tap loop. The two copies can drift apart. There should be one shared way to ask a widget for its refresh button's visibility, used by both places.

Today WidgetTest has a private refreshVisibility(id). It calls view(id) from the HomeScreenRun companion, looks up R.id.bt_update and returns its visibility. HomeScreenRun has the same lookup written inline in its tap loop, where it decides whether bt_update can be tapped or whether to print that it is hidden and skip. Two copies of one lookup means a layout change to the button has to be fixed in both. The companion already holds small read helpers such as layout and text, so I'm moving refreshVisibility there next to them. It keeps the same signature and behaviour, including the non-null assertion.

The tap loop then calls refreshVisibility(ids[0]). WidgetTest drops its private copy and imports the companion function instead. Once that is done, WidgetTest no longer uses view or assertTrue, so I'm removing those imports too. I should confirm that View is still needed in WidgetTest before touching its import. Behaviour stays the same, so the existing WidgetTest assertions on refresh visibility should keep passing unchanged, with nothing new to add.